The statistics presenter and repository use method and parameter names that have nothing to do with the endpoints they call. Names like getDoctorStatistics are one example. Callers such as the blood pressure year screen can't tell which request they trigger. Names should describe the real measurement-count requests, with no change in behaviour.

Right now BloodPressureYearFragment requests its year list through presenter.getStatisticsByName(memberId, friendUserId) in lazyLoad. It requests month statistics through presenter.getDoctorStatistics(memberId, selectedYear, friendUserId) in two places: onViewClicked, and the year-list success handler that resets selectedIndex to 0. Those presenter names, and parameters like inspectResult and doctorId, are unclear and misleading. The presenter's own comment warns that every request takes (long, int, String), so a swapped same-typed argument still compiles. Accurate names are the real protection there. I'm renaming the presenter and repository methods after the endpoints they hit, and the month one becomes getMeasureCountMonth(deviceId, year, friendUserId).

This fragment only has to follow the rename. lazyLoad moves to getMeasureCountYears, which I expect the presenter to expose for the year-list request; I still need to confirm that. Both month call sites move to getMeasureCountMonth. Argument order stays exactly as it is. SmartWatchYearFragment needs the same update. Other callers of the old names probably exist and need a search. A test should check that the year and month requests still send the same DeviceID, the year value and FriendUserID, and that FriendUserID is left out when it is empty.